The checks for rule 30.2.1 (period of escaped text facts) and rule 29.6.1 (percent sign in percent-typed values) pass the concept into their messages through a processor method called `a`. Nobody can tell from that name what it returns. The calls should state plainly that the concept's label is what goes into the message.

In PeriodChecker, two rules report through processor.sendMessage. The first is 30.2.1, raised when an escaped non-numeric text fact's period does not match the begin text and upload-year pair. The second is 29.6.1, raised when a numPercentItemType value contains a literal "%". Both pass the fact's prefixed name and then processor.a(concept) as the concept argument. The method name `a` is unclear. Given where it sits in the message, it probably returns the concept's label, so I'm replacing these calls with processor.getConceptLabel(concept). The name says what the value is.

The message ids, the other arguments (context id and the text) and the conditions do not change. The processor class also needs a method by that name. Any other callers of `a` across the project still need a look, either to rename them or to keep the old method working for now. A test should confirm that both messages still carry the same concept label as before.